The user profile model in the storage package is named UserProfile2, and the odd suffix leaks into every use case, controller, DAO and test that touches personal info or organizations. We want it referred to simply as UserProfile throughout, with no behaviour change.

Right now GetPersonalOrganizationsUseCase is a FlowUseCase from Unit to a list of UserProfile2.Organization. It maps the GetPersonalInfoUseCase stream and drops public organizations while keeping disabled ones. The type is only referenced by name, so once the storage class is called UserProfile, the import and both generic signatures here have to follow. The filtering stays exactly as it is. I'm not adding a typealias to keep the old name alive, because that would leave two spellings in circulation and defeat the point of the cleanup.

Every other place that names the class needs the same change. That covers GetPersonalInfoUseCase (including its @Keep observePersonalInfo callback type), ObserveOrganizationChangesUseCase, ChatOrganizationController, SyncContactController, the SettingsDao implementation and DatabaseCacheStorageTest. Any reflective or Java caller of observePersonalInfo probably deserves a look too. The compile is the main check. The existing DatabaseCacheStorageTest, once it constructs UserProfile, should still pin down that organization availability is unchanged.